The graphics-driver picker dialog and its save chain depend on opaque internal types and fields (f.f_2, its g_2.i field) just to reach the "Save and enter game" button. That makes the flow hard to read and easy to break. The dialog should be a standard AppCompat/Material dialog, with the save, retry and exit behaviour unchanged.

Right now DriverSaveResultRunnable holds the dialog as f.f_2. When a save fails, it re-enables the positive button through dialog.g_2.i before showing the localized failure toast. That field path means nothing to a reader. I'm moving the picker to MaterialAlertDialogBuilder, which produces an androidx.appcompat AlertDialog. So the stored field, the constructor parameter and the local variable here all become AlertDialog, and the button is reached through getButton(DialogInterface.BUTTON_POSITIVE). Other code keeps building this class with the dialog it receives, so the types have to agree across the chain: DriverPickerShowListener, DriverSaveClickListener, DriverSaveTask and GraphicsDriverPicker all switch to AlertDialog together.

I'm keeping the rest of run() as it is, including the early return when the activity is finishing or destroyed. getButton only returns the button once the dialog is shown. That holds here, because this runnable is posted after a click on that same button, which was wired in onShow. A test should pin down two things: the positive button is disabled while the worker runs, and it is enabled again after a failed save.